The minutely precipitation client still sends its request through the old HTTP helper, while the other weather clients are moving to one shared HTTP client. It should use that same path, so that every weather request is sent, decoded and reported the same way.

Today MinutelyClient builds its parameters inside the authorize task: location, lang and gzip=y. It signs them and then calls request on the HttpClient from the util package, with ApiConstants.BASE_URL + "minutely/5m" and a ResponseCallback<String>. AstronomyClient and the air client are moving to the new client in the http package, so this call should move with them. I only need to change the import and switch the call to get. The new client's get still takes a ResponseCallback<String> and hands onSuccess a one-element list holding the body. That means the existing onError and onSuccess bodies can probably stay as they are. I could call requestRaw instead and drop the list wrapping, but that would mean rewriting the parsing here for no gain.

The new client's behaviour matters for this caller in three ways. It treats a status outside 200–299 as an IOException passed to onError. It decodes gzip only when the response's Content-Encoding says gzip. It runs the callback on a background daemon thread. Whether listeners expected a different thread still needs a look. The remaining clients need the same switch, and whether the util HttpClient still has callers should be checked. A test should pin down four things: the minutely request goes to BASE_URL + "minutely/5m", the parameters are URL-encoded in the query, a successful body reaches onSuccess as a single element, and an error status reaches listener.onError.